The app list composable and its supporting types are being reorganised: the category type now belongs with the other app-related types rather than the generic data package, and the list panel composable has been renamed. This lambda wrapper still points at the old category type and the old composable name, so it no longer lines up with the rest of the launcher screens. It needs to follow the new names so the screen builds and behaves exactly as before.

AppListLambda holds the arguments for the apps list (apps, query, onAppClick, category, onDismiss, onOpen, onSelect, onRetry, onEmpty, modifier and flags). Its invoke ORs bit 1 into the stored flags, passes the result through p0.d_2.Z, forwards everything to LauncherScreensKt.AppsContent, and returns u8.n_2.a. The field and the constructor type the category as app.data.AppCategory. The category type is moving to app.apps.AppCategory, and the composable it calls is being renamed to AppsPanel. The sibling ScreenContentLambda is also switching to app.apps.AppCategory and app.apps.AppInfo. So this class has to move with them, or it would refer to a type and a function that no longer exist.

The fix is only a rename: the field type, the constructor parameter type and the call target. The argument order, the flag handling and the return value all stay exactly as they are. I am not adding an adapter or keeping the old names as aliases, because the related classes are being renamed all at once. Anything that constructs AppListLambda probably passes a category value typed as the new class already, but that still needs a look. A test should check that invoking the lambda calls AppsPanel with the arguments unchanged and with flags turned into Z(flags | 1); for example, stored flags of 6 and of 7 should both lead to Z(7).